The edit-contact presenter is written against a base class and a view accessor whose names (`a_2`, `a()`) say nothing, so the validate-and-save flow is hard to read and out of step with the other presenters being cleaned up. It should read in plain presenter terms while keeping the same checks and view calls.

Today `DeviceContactPresenter` extends `com.hannesdorfmann.mosby.mvp.a_2` and reaches its view through `a()`. In `saveContact` it checks the phone with `PhoneUtils.isValidPhone`, retrying with a leading "+". If the number is invalid and a view is attached, it calls `showInvalidPhoneFormatError` and returns. Otherwise, when a view is attached, it calls `setLoading(true)` before going on to `DeviceRepository.getInstance()`. The behaviour is fine to keep; the problem is that the names are unclear. `ApprovedContactsPresenter` and the delete click listener are moving to Mosby's `MvpBasePresenter` and `getView()` at the same time, so this presenter should match them.

I am switching the superclass to `MvpBasePresenter<EditDeviceContactView>` and replacing every `a()` with `getView()`, keeping each null check exactly where it is. I am not changing the order of checks or the validation rules here. I am also importing `rx.android.schedulers.AndroidSchedulers`, probably for the main-thread scheduler in the save chain further down. The fragment that creates this presenter still needs a look, in case it reads the presenter through a similarly unclear accessor.

A test should cover three cases:
- With a view attached, an invalid number shows the format error and does not call `setLoading`.
- With a view attached, a valid number calls `setLoading(true)`.
- With no view attached, no view method is called.